In the calendar screen, swiping to another month sometimes leaves the previous search/filter selection highlighted and the page's data never loads. This happens when the new month's page is not ready yet: the error is silently ignored, and the reset is skipped along with it. Jumping to a chosen year and month can also land on the wrong page if the calendar month changes while the screen is open. Month pages that have already been torn down also stay cached for the life of the screen. Page changes should always reset the filter and load the page, jumps should be exact, and stale pages should not build up.

When the pager reports a new page, the callback updates `currentPosition` and the title. Then, inside a single try block, it calls `getCurrentFragment()!!.fistMoNiClick()`, clears the selection on `horizontalCalendarYJSearchAdapter`, and calls `setCurrentPageData("", "")`. A page that has just been selected often has no attached fragment yet, so the `!!` or the fragment call throws. The empty catch swallows it, and the selection reset and data load never run. I will move the selection reset out of the try so it runs on every page change. The fragment-dependent work goes into `viewPager.post`, so it runs after the pager has laid out. I am keeping the try/catch inside the posted block, because a post narrows the timing window but does not promise the fragment is there.

`calculateOffset` reads `Calendar.getInstance()` on every call, but `pair()` maps positions using the `currentYear` and `currentMonth` captured when the screen was created. If the month rolls over while the activity is alive, the two functions disagree, and a jump lands one page off. Both should use the same base. The local names clash with the activity's fields, so I will refer to the fields through `this@CalendarActivity`.

In the adapter, `createFragment` stores each new `MonthFragment` in `fragmentCache` by position. The state adapter destroys off-screen fragments and recreates them later. A recreated page overwrites its own slot, but entries for pages that are never revisited keep holding destroyed fragments. Before each insert I will walk the SparseArray backwards and remove entries whose lifecycle is DESTROYED. Going backwards keeps `removeAt` from shifting indices I have not visited yet. Observing each fragment's lifecycle would also work, but it needs more machinery for the same result.

A test should check three things. Swiping to a page that has not been loaded yet clears the selection and loads that page's data. `calculateOffset` stays the inverse of `pair()`. The cache holds no destroyed fragments after a lot of swiping.